The rooms tab on the search screen has a publish button, and tapping it does nothing. Users cannot start their own room from that tab. Tapping it should check with the server whether the user may publish. When allowed, it should open the publish form so the user can create a room with a title and a cover and then enter it.

ChatRoomListFragment extends BaseRxFragment with a ChatRoomListPresenter, but its initData is empty. Nothing ever injects the fragment, so its presenter is probably never supplied. FragmentComponent only declares inject methods for ChatRoomManageFragment, ChatRedFragment and WeekHonourFragment. Because of that, the release button cannot be wired to call presenter.checkReleasePermission().

I want this fragment to follow the same route as its siblings. I add an inject(ChatRoomListFragment) method to FragmentComponent. The fragment builds the component from App.getAppComponent() and getFragmentModule() inside initData, and initListeners sets the click listener on fragment_chat_room_release. A hand-built presenter would skip the activity and ApiService that the other presenters get through the component, so I prefer injection. FragmentComponentBuilder needs a matching members injector that creates the presenter through ChatRoomListPresenterFactory from the activity and ApiService providers. The presenter's permission check and its response handling still need a look.

A test should start from the search screen and tap the release button. It should check that ReleaseChatActivity opens, that an empty title shows the "请输入标题" toast, and that a room with a title and a cover gets published and entered.